AdSourceResponseInfo does its constructor null checks and its equals comparisons through a helper class named `t` in package `b.h.b`, with methods `d` and `a`. Those names are unclear, so readers cannot tell what the checks do, and other model classes in the project use the same helper. The checks should instead go through the standard Kotlin runtime intrinsics, the way the rest of the codebase is being updated. Behaviour must stay the same: null arguments are still rejected, and equality keeps the same meaning.

Right now the constructor calls `t.d` on each of its six reference parameters: adapterClassName, credsBundle, name, id, instanceName and instanceId. `equals` calls `t.a` to compare adapterClassName, adError, credentials, name, id, instanceName and instanceId. From how they are used, `d` is probably a non-null parameter check and `a` a null-tolerant equality test. The names say neither, so the file is hard to read and tied to a helper whose meaning is unclear. The sibling classes (AdapterLoadEvent, FullScreenError, Customization, Tab, StatsdEvent and others) use the same pair, so this is a project-wide swap, not a local fix.

I am mapping `d` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am also replacing the import. I am not writing Objects.requireNonNull and Objects.equals instead. The Kotlin intrinsics are what the rest of the batch uses, so the classes stay consistent. They also keep the same kind of failure on a null argument. The empty message string stays as it is. The latencyMillis comparison and the field assignments stay unchanged.

Edge cases: `areEqual` has to treat two nulls as equal, since a field like adError may be null. It also has to defer to `equals` for non-null values, for example Bundle identity for credentials. Before anything drops `b.h.b.t`, I still need to check that the Kotlin stdlib is on this module's classpath and that no other file still imports it. A test should cover four things. Passing null for each constructor argument throws. Two instances built from identical values are equal. Instances that differ only in one compared field are not equal. Two instances that both have a null adError still compare equal.